The card number watcher and the expiry watcher are two near-identical copies of the same logic. Each strips non-digits, caps the digit count, reformats, and guards against re-entry when it rewrites the field. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. The expiry field should reuse the card-number watcher's handling, keep its own MM/YY display, and behave exactly as it does today.

OtherCardTextWatcher's afterTextChanged returns early while its formatting flag is set. Otherwise it strips non-digits, truncates to a MAX_DIGITS constant of 16, and inserts a space before every group of four after the first. If the result differs from the text, it sets the flag, replaces the Editable, clears the flag and moves the cursor to the end. TwoDigitsCardTextWatcher repeats all of that with a cap of 4. Its one real difference is the string it builds: a slash after the second digit, added only once a third digit exists. I'll turn the cap into a constructor-supplied maxDigits. The public one-argument constructor keeps 16, and a protected one takes the cap. The grouping loop moves into a protected format(String digits) method, which the expiry watcher overrides.

I'm choosing a template method rather than a shared helper or a common abstract base. The card watcher is already the general case, and the expiry watcher then collapses to a constructor call plus one override. The re-entry flag and the setSelection call stay private to the base, so subclasses can't get them wrong. Tests should pin four cases: a 16-digit cap with groups of four; expiry input "0425" showing "04/25"; two digits showing no slash, so backspacing past it still works; and extra digits or letters being dropped in both fields.